The slider card styling sets the label behavior on both the range slider and the single-value slider with a bare number, 2, and only a comment explains what it means. Anyone reading the code has to know the Material slider constants by heart to tell that the floating label is hidden. The intended label behavior should be named directly in the code so the hidden-label choice is obvious and harder to break.

In SliderCardViewHolder, the range slider styling and applySliderStyle both call setLabelBehavior(2). The comment beside the range slider call says 2 is LABEL_GONE. That hides the floating label so sliderIndicatorText can show the value. The single-slider call has no comment at all, so it is even less clear. A magic number also ties us to the library's internal value and could quietly mean something else if that value changes. The Material library exposes the named constant on LabelFormatter, which both Slider and RangeSlider accept, so I'll import LabelFormatter and pass LabelFormatter.LABEL_GONE in both places. I'm not defining a local constant: the library's own name is clearer and stays correct if the library changes.

The comment stays but loses the "2 is" wording, since the constant name now carries that meaning. Behavior should not change: the label stays hidden and the indicator text still shows the value. Other files may also pass raw label-behavior numbers and probably deserve the same treatment, which still needs a look. A test, or a quick UI check, should confirm that both slider variants report LABEL_GONE and show no floating label while dragging.